The view IDs in the card layout no longer say what the views do. The view called "card background" is really the container the detail fragment is shown in. "Content container" is where the skeleton layout is inflated. The close button and top-tier tab views use a naming scheme different from the other header views. The layouts are being renamed so each ID describes its role, and the card fragment and the simple overlay fragment must follow the new names. Behaviour must not change: the same views toggle, fade, pad and take clicks as they do today.

Right now the card fragment drives its layout through binding fields whose names hide their purpose. The Detail state shows `cardBackground` and hides `cardContent`, and the Default state does the reverse. The predictive-back callback for the detail view fades `cardBackground` by `1f - backEvent.progress` and puts alpha back to 1 on cancel or press. Horizontal padding goes onto `cardBackground`, and `setCardBackground` paints both containers. The skeleton is inflated into `contentContainer`. After an enter animation that same container is cleared with `removeAllViews` before `onInflateView` runs. `closeButton` gets the listener that calls `CardManager.onCardDestroyed`, and the tab accessors read the `cardTopTierTab*` fields.

The layout IDs are changing under these names. The detail container becomes `detailFragmentContainer`, the skeleton host becomes `skeletonContainer`, the close button becomes `headerCloseButton` to match `headerBackButton`, and the tab group loses its `card` prefix. The generated binding fields change with them, so each reference here has to move. The simple overlay fragment's `ViewOverrides` initializers read overlay binding fields that are also being renamed, so that file moves in the same pass.

I'm also switching a few calls to Kotlin property style where the callee now offers it. On the root view I set `heightRelativeY` directly in place of `setHeightRelativeY(progress = ...)`, and on the `FragmentDescription` I read `skeleton` instead of calling `getSkeleton()`. The tag helper becomes an internal extension property on `Fragment` at file level. It still builds the tag from the class simple name and `hashCode()`, and now sits next to two private constants, `DETAIL_FRAGMENT_STATE` and `CARD_BACK_ANIMATION_FACTOR`. I'm deliberately not using the constant in the callbacks yet: the 0.25f multiplier in the root back callback stays a literal in this pass, so the animation is unchanged. I'll need to check that nothing else in the project called the old tag helper or setter. Any such caller would break.

The risky part is keeping pairs consistent. The skeleton is inflated into one container and later cleared from it, so both `removeAllViews` and the `inflate` call must target `skeletonContainer`. Otherwise real content would land beside a skeleton that is never cleared. The overlay code looks up an existing fragment by tag and then either replaces or adds using the tag again. All three uses must go through the same tag source, or the lookup misses and overlays pile up. Because the tag includes `hashCode()`, it is stable for one instance. The null path for `skeleton` must still throw "skeleton not set!". The padding stays guarded by the nullable dimension, so with no context it is left as is.

In the overlay fragment I'm only remapping what each `ViewOverrides` slot reads, for example the slider now comes from `ovSlider` and the countdown button from `ovOkBtn`. I'm also adding a small resolver that reads the slider's value and falls back to 0 when there is no slider. The names of the new fields only partly suggest their roles, so each mapping needs a check against the updated layout, not a guess.

Tests should pin behaviour to the renamed views. Entering Detail state should hide `cardContent` and show `detailFragmentContainer`, with the horizontal padding applied, and Default should do the opposite. A back progress event should set that container's alpha to `1f - progress`, and cancel should put it back to 1. Clicking `headerCloseButton` should call `CardManager.onCardDestroyed`, and `setShowCloseButton(false)` should hide it. Showing the same overlay fragment twice should take the replace path because the tag lookup finds it.